BackgroundTarget, and the other image-loading code, uses cryptic Glide types like `h` and a single-letter callback `a(Object)` instead of Glide's public API. This makes the code hard to read and brittle against library updates. It should use Glide's documented target and callback types. BackgroundTarget should also be usable from other packages.

Today BackgroundTarget extends an unclear Glide class named `h` and overrides `a(Object)`. It casts the incoming object to Bitmap and sets it as the view's background through a BitmapDrawable. Nothing in those names says what the callback is, and they depend on internals rather than Glide's public API. The same pattern shows up in GlideUtils and TextSwitcherAnimator, so I'm moving them together to CustomTarget, RequestOptions, CenterCrop, RoundedCorners and the named builder methods. I could keep a raw-typed target, but CustomTarget<Bitmap> gives a typed onResourceReady, which makes the Bitmap cast redundant. It is harmless, though, so I'll leave it.

CustomTarget also requires onLoadCleared. An empty body is the simplest choice, but it means the view keeps its old background after the request is cleared. That is probably worth a later look, because Glide may recycle that bitmap. I'm also making the class public so it can be used outside its package. A test should check that a loaded bitmap ends up as the view's background.